The onboarding activity calls nearly every library API through short, meaningless names: one-letter methods on the alert dialog builder, the Rx click streams, the disposable container and the image loader, a logger reached through a dotted stub, and a pager adapter base class with an unreadable name. Some imports also point at packages that no longer match where those helpers live. Nobody can review or change this screen with confidence. It should read and build against the real, named library APIs, and its behaviour must not change: the login error dialog, click throttling, RTL handling, the cleanup when the screen is destroyed, and the onboarding GIF.

Today `OnboardingActivity` builds the login error dialog in `clearRoot` by calling `q`, `g`, `n` and `s` on an `AlertDialog.Builder`. The three click streams on `seeRestaurantsTv`, `createAccountTextViewClick` and `signInTv` are chained with `u { isLoggingIn.not() }` and `P(n, TimeUnit.SECONDS)`, and the first stream ends in `H { ... }`. `onDestroy` calls `disposables.d()` and logs through `x.a.a.e(e)`. `loadOnboardingImage` runs a chain of `n`, `W0`, `y0`, `l`, `z0`, `T0` and `l` whose arguments are themselves unclear paths. The pager adapter extends `g.o.d.p_2(fm)`. None of these names says what it does, so the first job is to work out what each call has to be from its arguments and where it sits in the chain.

The arguments settle most of it. A title resource, a message resource, a positive button with a null listener and then a show call are the usual builder sequence, so the calls become `setTitle`, `setMessage`, `setPositiveButton` and `show`. A filter on the login flag followed by a count plus a `TimeUnit` is `filter` and `throttleFirst`, and the call that takes the click lambda is `subscribe`. I keep the intervals exactly as they are: one second for the restaurants link, two seconds for create-account and sign-in. On the image chain, a raw GIF resource fits `asGif`, `load(R.raw.onboarding)`, `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transform(CenterCrop())`, `into(imageView)` and `clearOnDetach()`. The adapter takes only a `FragmentManager`, so it extends `androidx.fragment.app.FragmentPagerAdapter`. The logger becomes `timber.log.Timber.e(e)`. I read `d()` on the disposable container as `clear()`. Since the activity is finishing, clearing rather than disposing makes no visible difference here.

I could rename a few calls and leave the rest, or put thin wrappers around the odd names. I would rather point straight at the real library members. Wrappers would keep two vocabularies alive, and renaming only part of the file leaves the screen half unreadable. Where a class appears only once, as with the Glide cache strategy and transform, I use its fully qualified name inline instead of adding imports. The sibling fragments are being cleaned up the same way.

The imports need the same care. `isRtl` moves to `app.android.isRtl`, and `fadeIn` and `fadeOut` come from `app.order.tracking`. The RTL helper on the sign-in view becomes a property, `signInTv.isRtl = isRtl().not()`, imported from `app.view.click`, so I have to confirm that extension exists with a setter there. `forEachReferencedInGroup` still comes from `com.calvator.now.app.order.tracking`, and I need to check it still resolves once its neighbours have moved. The rest of the project probably needs a look for callers of the old `setRtl` helper.

A few edge cases. The image chain is null-safe all the way through, so when `ActivityGuard.getRequestManagerOrNull` returns null nothing loads, and that has to stay true. `clearOnDetach` must be applied to the target returned by `into`, not to the request. In `onDestroy`, resuming `loginContinuation` can throw `IllegalStateException` if it was already resumed, and that exception must still only be logged. The RTL branch that starts the pager on the last page is untouched.

For tests I want a few things pinned down. A second tap on the restaurants link within one second, or on create-account or sign-in within two seconds, triggers nothing, and no tap does anything while `isLoggingIn` is true. `clearRoot` shows a dialog with the error title, the login error message and a single OK button. Destroying the activity while a login is suspended completes it with `OperationResult.CANCELLED` and does not crash. Beyond that, a clean compile against the named APIs is the main check.